The main screen wires its tabs to ViewPager pages with bare integers: 0 for home, 1 for submitted tasks, 2 for the personal center. These numbers appear both in the page-selection listener and in the tab click handler, and nothing ties them to the adapter that defines the page order. Reordering or adding a page means hunting down every literal. The mapping between tabs and pages should be named once and read everywhere, with no change in behavior.

Right now MainActivity calls mPager.setCurrentItem(0) at startup. onPageSelected switches on 0 and 1 to check tab_home or tab_apply. The tab click handler calls setCurrentItem with 0, 1 or 2 for tab_home, tab_apply and tab_mine. The positions really belong to MainPagerAdapter, since it decides which fragment sits at each index, so I want the adapter to own named position constants and the activity to use them. They have to be compile-time constants, because they serve as case labels in a switch on an int. I could use an enum or a lookup from tab id to position, but the rest of this cleanup is moving status and event codes to named constants (LoginRegisterEvent, AccountInfoGetEvent, ApplyDetailModel statuses), so plain int constants fit that.

The values have to match the current adapter order exactly: home at 0, apply at 1, mine at 2. Otherwise tab selection shifts silently. I'll leave the default branch of onPageSelected as it is. The titles, actionView visibility and the AccountUtil.checkLogin calls also stay the same. A test should pin that tapping each tab lands on the same page as before, that swiping to each page checks the matching tab, and that the app starts on the home page.